The Umeng login and share helper holds on to Activity references after they are no longer needed. The login methods keep whatever context the caller passes, often an Activity. The share callback keeps its activity after sharing ends. This can leak destroyed screens and their view trees. The helper should stop pinning screens in memory once login setup or a share result is done, and login and share should keep working as before.

Right now qqLogin, wxLogin, sinaLogin and cancleLogin each assign the caller's context straight into the `context` field. These are typically called from an Activity, so the helper ends up pointing at that Activity for as long as the helper itself lives, which is probably long if it is reused or held statically. For the field I'll store `context.getApplicationContext()`. That keeps something usable for later non-UI work without pinning a screen. I'll leave the `UMShareAPI.get(context)` calls receiving the original context. I haven't confirmed whether the SDK needs an Activity there, and I don't want to change its behaviour. Whatever later reads `this.context` still needs a look: anything that shows dialogs or starts activities from it would break with an application context.

On the share side, the listener shows a Toast with `shareActivity` in onResult, onError and onCancel, and then the reference just sits there. I'll null `shareActivity` right after the Toast in all three callbacks, since each one ends the share flow. If a callback fires again with the field already null, the Toast call would get a null context. So it's worth checking that only one callback fires per share. A test should pin down that after any of the three callbacks the helper no longer references the activity, and that the login field holds the application context.